The home-screen widgets disagree about whether leisure time is in effect. The 1x1 leisure widget picks its overtime icon and the dialog a tap opens from one check, while the recording toggle widgets use other checks. One widget can show overtime while another still records a point. All of them should follow one consistent notion of the leisure period.

Right now the 1x1 leisure widget calls LeisureAlarmReceiver.isOvertimeActive in onUpdate to choose icon_overtime_active. It calls it again in onReceive, for the displayOvertime action, to decide whether LeisureOvertimeDialog opens. The 1x1 toggle-recording widget also asks isOvertimeActive whether to skip recordPoint2. The 4x1 icons widget asks isLeisureActive instead. Because these two predicates can disagree, the widgets can give conflicting answers at the same moment. I want all of these decisions to ask a single question, so I am routing them through isInLeisurePeriod. That is better than picking one of the two old checks or combining them at each call site, which would spread the policy across widgets.

The icon still reflects state only as of the last onUpdate, and the tap still re-reads state, so a stale icon does not change which dialog opens. Other callers of isOvertimeActive and isLeisureActive probably still need a look. A test should fix a leisure state and check that the icon, the dialog chosen, and both toggle widgets' recording decisions agree.